Many view lookups in the SDK's dialogs, menus and activities cast the result of findViewById to a concrete widget type, even though that cast is now redundant. The casts clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In PaymentDialog.initViews, backgroundView, closeView and iconView each get an explicit (ImageView) cast on the value findViewById returns. With the generic form of findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the cast does nothing beyond what inference already gives. This is probably why the IDE flags it as redundant. Runtime behaviour does not change: a wrong widget type still fails at assignment, just through the inferred cast instead of the explicit one. The interleaved calls such as ItemList.getInstance().getStatus() and the later setOnClickListener wiring stay exactly as they are.

The same cleanup applies across GuideDialog, FloatMenu, CopyCommentDialog, BindMobileDialog, BindPlatformDialog and the activity holding the WebView, so they all read the same way. It depends on the project compiling against a platform level that has the generic signature, which I should confirm in the build config. No new test is really needed. An existing UI smoke test that opens each dialog and taps the close control covers it.